The WeChat integration for login, payment and sharing still builds against the old WeChat SDK's com.tencent.mm.sdk packages. We want it to work with the current Open SDK. Otherwise the project can't move to the maintained WeChat library, and the auth callback activity won't compile once the dependency is swapped.

The auth callback activity imports BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The newer Open SDK ships the same class names under com.tencent.mm.opensdk, in the same sub-packages: modelbase, modelmsg and openapi. So the fix is to repoint the imports and leave the class bodies alone. I'm not adding a compatibility shim or wrapper layer, because every use site references these types directly. The payment callback activity, the login starter, the payment request code and the sharing code all need the same import swap. The build file's dependency probably also has to change to the Open SDK artifact, and that still needs a look.

The main risk is behavioural drift in the new SDK. Its method signatures or callback semantics may differ, for example around SendAuth.Resp fields or how handleIntent is invoked. That is worth checking when it compiles. A test should confirm that an auth response still reaches the login callback with the expected state and code, and that payment results still arrive.